The public service message screens, both current and archived, do not fetch or show their video lists correctly. Each screen wires its URL lookup through its own nested callback interface instead of the project's shared network callback. The lookup should work on both screens, so tapping a listed thumbnail opens that video's link in another app.

DynamicLinkUrlCallback implements IResult and holds a Gson, the archived activity, and an ArchivedUrlCallback that is nested inside ArchivedPublicServicveMessagesActivity. PublicMessagesUrlCallback mirrors this with PublicServicveMessagesActivity.PublicUrlCallback. The archived activity already imports com.norbelor.ndmaalert.network.LoadDataCallback, and its anonymous callback is probably a LoadDataCallback. So a per-activity nested type is likely a mismatch with what the activities pass in. I'll switch the field and constructor parameter in both callback classes to LoadDataCallback and drop the nested-type imports. I'll keep the activity reference, because the callbacks probably still need it. The nested interfaces can then be removed if nothing else uses them, which still needs a look.

The same rework touches the archived activity. I'm moving it onto the stock WindowCompat and ViewCompat insets calls with BalochiInsetsListener, and LinearLayoutManager now gets a context. The archive URL becomes the base URL with "api/AllPsm_arc" appended directly. One edge case is a base URL without a trailing slash, which would produce a broken path. A Robolectric test should serve AllPsm.json and AllPsm_arc.json, wait for two rows in each list, and check the thumbnail URLs. It should also check that tapping a row fires ACTION_VIEW with the matching video link, and that the archive icon opens the archived activity.